The test helpers for finding views and tapping dialog text are copied across several test classes, and the copies differ: some give up when the matched text view has no click listener, others wait with different timeouts. Tests should share one consistent way to find views and tap dialog text.

In Consumer, dialogButton waits with AppRun.waitFor until the latest ShadowDialog is showing and AppRun.find locates the text, then calls performClick on that text view itself. CardPurchaseTest has its own private tapInDialog. It waits on the Reader.READER timeout and then climbs parents until it reaches a view with click listeners. That handles dialogs where the listener sits on the surrounding layout, which dialogButton misses. Screens and ProfileTest carry their own recursive finders by type or by button prefix.

I am putting the tap-in-dialog logic in AppRun as tapInDialog(text, seconds), using the parent-climbing version. I am also making find generic over type and predicate. With that in place, dialogButton in Consumer can go. Its callers probably need to move to AppRun.tapInDialog with a suitable timeout, and I still need to check them. The parent walk assumes some ancestor has a listener. If none does, the walk cannot climb past the decor view, since the decor view's parent is not a View, and it fails there, so a test should pin down the case where the listener sits on the layout that holds the text.